Screens built on the shopping-cart toolbar base activity have no single, shared way to update the cart icon's item count and redraw its badge. Each caller has to handle the badge state and the menu refresh itself. The count can go stale or get handled differently from screen to screen. I want one entry point per activity that takes a count and refreshes the icon.

Right now the base activity only exposes a public `cartBadge` field of type `RangeStateHolder`. That field may be null, and nothing ties updating it to redrawing the toolbar. Callers probably reach into it directly and then have to remember to call `invalidateOptionsMenu()`. I'm adding a small inner helper, created lazily through a getter, that holds a `count`. Its `update()` creates `cartBadge` when it is null, pushes the count into it and invalidates the options menu. Because it is a non-static inner class, it can touch the activity's `cartBadge` and menu without passing the activity around.

I'm keeping `cartBadge` public so existing readers still compile. The menu-creation code probably reads it, which is why the null-guard matters. The callers that set the badge by hand still need a look so they can move to the helper. A test should check that, starting from a null `cartBadge`, setting the count and calling `update()` leaves a non-null badge updated with that count, and that the options menu is invalidated.